The acknowledgement screen and the alert list rows (both the alert item and its group header) cannot be inflated through the data binding mapper. The acknowledgement lookup sits after the parameter activity layout's throw, with no case of its own, so it can never run. The alert layouts are keyed on indexes in the low 490s that may overlap other entries. Each of these three layouts needs its own unique index that resolves to the right binding class, and the comment about the last used index needs to be accurate.

Right now the layout table maps layout_acknowledgement, view_list_item_alert and view_list_item_alert_group_header to 493, 494 and 495. The entries just before them go up to title_item at 497 and parameterActivityLayout at 498. In the big switch, the block for 498 throws its IllegalArgumentException and is then followed directly by the layout_acknowledgement tag check, with no closing brace and no case label. That check is unreachable code inside case 498. Java rejects that, and even if it were accepted, nothing could ever route to ScrollableFormBindingImpl. Cases 494 and 495 do exist, but I still need to check whether 493–495 are already claimed by other layouts further up the table. If they are, the put calls would be giving two layouts the same index. There are also two copies of the trailing comment, one saying the last index is 498 and one saying 492, and they contradict each other.

I could renumber the existing neighbours to make room. Instead I'll append the three layouts after the current maximum as 499, 500 and 501, so no existing index moves. I'll close case 498 properly and open case 499 for the acknowledgement layout, then move the alert and header cases to 500 and 501. I'll keep a single comment recording 501 as the last index, and keep the note that 0 means unknown, since the SparseIntArray default is 0.

A test should inflate each of the three layouts through the mapper and assert the returned class: ScrollableFormBindingImpl, AlertMessageBinding and TitleTextBinding2. It should also check that parameter_activity_layout still yields CoordinatorFrameBindingImpl, and ideally that no two layouts in the table share an index.